The value classes in app.core, such as AddOnHoursViewType, compare their fields in equals through the project's own ObjectChecks.areEqual helper. We want them to rely on the standard Kotlin runtime null-safe equality check instead. That keeps one shared comparison across these classes and drops dependence on the local helper.

Right now AddOnHoursViewType.equals checks the other object's type, casts it, and compares addOnHoursCard through ObjectChecks.areEqual. Many sibling classes in app.core use the same pattern: Slot2, Ended, EpisodeError, InitWithEntity, ShareTrait, FlowLaunched, Suggestions and others. The call has the same shape as Kotlin's Intrinsics.areEqual, so I will switch every site to Intrinsics and import kotlin.jvm.internal.Intrinsics in each file. That is better than patching ObjectChecks, because the goal is to stop depending on the local helper, not to change what it does.

The behaviour has to stay identical. Two null fields must compare equal, one null field must compare unequal, and non-null fields must go through the field's own equals. For ShareTrait this matters because it keeps the caller's list, so list equality still applies. Whether ObjectChecks has other callers, or can be deleted, still needs a check. A test should pin down equals on AddOnHoursViewType with equal cards, different cards and null cards.